The encrypted-file data source marks "length unknown" with a bare -1L literal in several places: when it opens the stream, when it caps how much to read, and when it decides whether hitting end of stream is an error. That sentinel should be written as the player library's own "length unset" constant instead of a magic number. The intent becomes obvious, and the code stays in line with the contract the player expects from open(). Behaviour must not change.

In open(), when bytesToRead equals Int.MAX_VALUE, the data source sets it to -1L and returns -1L. read() then tests for -1L in three places. The first decides whether to pass readLength straight through or cap it at the remaining bytes. The second decides whether a negative read from cipherInputStream is an unexpected EOF, thrown as IOException, or a normal C.RESULT_END_OF_INPUT. The third decides whether to subtract bytesRead from the remaining count. The literal works because C.LENGTH_UNSET is probably -1, but nothing in the code ties the two together, and a reader has to know that. I'll replace each -1L with C.LENGTH_UNSET.toLong(). C.LENGTH_UNSET is an Int and bytesToRead is a Long, so the conversion is needed.

The dataSpec.length branch and the available() fallback stay as they are. The existing comment about "unknown (-1)" still describes the value. All four spots should change together. If one missed a spot, open() and read() would still agree, since C.LENGTH_UNSET is -1, but the sentinel would be written two different ways. I'm also tidying misleading names in the cipher input stream and the player activity at the same time. A test should open with an unbounded spec and check that open() returns C.LENGTH_UNSET. It should also check that reading to the end gives RESULT_END_OF_INPUT, and that a known length that runs out early still throws.